The startup activity names its cookie-handling locals badly. The CookieHelper instance is called "cooki" in three places, and the raw session cookie string is called "sessID", even though it holds the whole cookie and not just an ID. That makes the startup session logic harder to read and review. The wanted outcome is clear, consistent, full-word names for these locals across the startup flow. Runtime behaviour must not change: the same cookie checks, the same user_config request and the same cookie writes.

Right now StartAppActivity creates a CookieHelper under the name "cooki" in three spots. The first is the launch branch that reads the stored session cookie. The other two are the handler branches that run after config or user data arrives, and they call setSessionCookie with AppState.cookieUrl and AppState.sessionId. In the launch branch, the value from getSessionCookie() goes into "sessID". It is checked for "user_sessionid", and then StringUtils.getSessionId extracts the actual ID from it. So "sessID" is misleading, because the real session ID is only derived from it later.

I'm renaming these locals to "cookieHelper" and "sessionCookie". These are purely local renames. Each variable is declared and used inside its own block, so nothing outside the method depends on the names, and no other files need to change. I'm not extracting a shared helper for the two duplicated setSessionCookie blocks, although the duplication invites it. That would be a behavioural refactor, and the goal here is readability with no change in semantics. I keep the null check, the contains("user_sessionid") condition, msg.what = 12, the "act"/"user_config" payload and the order of the AppState assignments exactly as they are.

The one risk is shadowing or a missed reference. I need to make sure every use of "sessID" in that branch, including the argument to StringUtils.getSessionId, now points to the new name, and that no field named "cookieHelper" or "sessionCookie" already exists in the class. No new test is strictly needed. Existing launch tests, if there are any, should still pass: a stored cookie containing "user_sessionid" still triggers the user_config request, and after config arrives the cookie is still written for AppState.cookieUrl.